SendMessageUseCase_Factory declares provider fields and a get() method, but it has no constructor to set those fields and no static create entry point. The generated component cannot build this factory, so SendMessageUseCase cannot be injected where it is needed.

The factory holds three provider fields: messageFunctionServiceProvider, toastMessageHandlerProvider and coinLimitInfoManagerProvider. It overrides get() to build a SendMessageUseCase, and a comment there says the argument order must stay service, toast handler, coin limit manager. Nothing assigns the fields, though, and there is no way for a component to get an instance. get() would therefore work on null providers, if callers could reach it at all.

I am adding the usual factory shape. A private constructor takes the three providers in that same order and assigns them. A public static create method with the same signature forwards to it. Keeping the constructor private makes create the only entry point, which matches how other factories are probably called from the component. Ordering the parameters to match the get() comment keeps the two consistent. The generated component code calling create with these three providers still needs a check. A test should build the factory through create with stub providers and confirm that get() returns a use case wired to each of them.